MainActivity carries small bits of dead or needlessly wordy code: a version getter in the dictionary-update success callback whose result is thrown away, and a load-more handler that stores a thread in a throwaway local. They add noise and lint warnings. The code should be tidied without changing what users see.

In the onSuccess callback, the response is parsed into a Gson_dict and then gson.getData().getVersion() is called as a bare statement. Nothing uses the result, so it is a leftover that only reads as if the version mattered. I'll drop it. The one behavioural side effect is that a null getData() would have thrown at that point. I need to check whether the rest of the callback touches getData(); if it does, the failure just moves there, and if not, I accept that this accidental check goes away. In onLoadMore, page is incremented and a Thread is built over this and started through a local that is never reused, so new Thread(this).start() says the same thing more directly.

This belongs with a wider lint pass. Other classes get the same treatment: redundant casts on inflate results, an explicit extends Object, unused MeasureSpec locals, and single-use view variables. No new behaviour needs testing. A quick check is enough: load-more still advances the page and fetches, and the update dialog still appears after a successful dictionary response.